The prayer-times screen misbehaves in three ways. After a resume, the date line and the times show today, but the previous and next day arrows still step from whatever day was picked before, so one tap can jump to an unexpected date. Late in the evening, when Fajr is the next prayer, its countdown is computed against a Fajr that has already passed, so it comes out negative instead of counting down to tomorrow's Fajr. The countdown also keeps running after the screen's view is gone. The arrows should step from the day on screen, the Fajr countdown should be correct, and the countdown should stop with the view.

On resume, the refresh code writes the date label from a fresh Calendar.getInstance(). The field this.calendar, which SalahDateClickListener steps when an arrow is tapped, is left alone. So if the user stepped back a day, left and came back, the label reads today while this.calendar still holds the earlier day, and the next tap moves from there. I will set this.calendar to new Date() and format the label from that same calendar, so the label and the arrows read one day. The comment above the listeners also has the modes backwards: the previous arrow f gets mode 0 and goes back a day, and the forward arrow e gets mode 1. I will correct it so nobody "fixes" the wiring to match.

In the branch where Fajr is next, startCountdown gets time6 - currrntdate.getTime(). getNamazDate() probably returns Fajr on the base day, so after Isha that time is in the past and the value is negative. Rather than reworking how getNamazDate picks its day, which other branches rely on, I will add 86400000L only when time6 is before now. Near-midnight and daylight-saving days are edge cases where a flat day may be off by an hour, and I accept that here.

startCountdown already cancels the previous timer before it starts a new one. But nothing stops the CountdownTimerTick when the view is destroyed, and the timer keeps writing into a binding that no longer exists. I will cancel it in onDestroyView. onResume probably starts it again, which needs a check. A Robolectric test should tap previous, pause and resume the activity, tap previous again, and expect the date label to show yesterday, not two days back.